When I add a text sticker, open its Stroke tab and tap Enable, the text does not end up with a stroke. Enabling the stroke should leave the selected text outlined (width 2) and then show the effect's colour options, as the Shadow and Stroke tabs do when the effect is already on.

In PosterMakerActivity, the handler that runs after the effect change ends by calling binding.stickerEdit.txtStrokeEnable.performClick(). Its comment says this runs in every mode, so the style button's click handler always follows, even when editMode is neither 1 nor 2. That call sits right after the branch that calls setShadowColorEnabled(-65536) on the TextSticker and invalidates the sticker view. So a tap on Enable probably ends up feeding back into the enable path. My guess is that the automatic second click undoes or overrides the stroke the user just asked for. Which it is still needs a check against the txtStrokeEnable listener.

The final step is really meant to bring up the effect's colour tab, so I'll click txtShadowColor there instead. That opens the colour tab in every mode, the same way the Shadow and Stroke tabs open it for an effect that is on. It no longer triggers the enable handler a second time. I'll keep the call unconditional, since the colour tab should appear in every mode.

The test should open a picture and add a "Sale" text sticker. It then taps Stroke and asserts that the Enable button is VISIBLE. After tapping Enable, it asserts that getStrokeWidth() on the current TextSticker is 2.